Undo in the mosaic editor resets the picture by reaching directly into the paint view's canvas and bitmaps. The reset should be handled by the project's existing dispatcher, so the activity stops depending on those view internals. Undo must still restore the unpainted picture on screen.

Right now `undo()` points `mPaintView.canvas` at `paintBitmap`, draws `sourceBitmap` over it at the origin, and then calls `invalidate()`. This works, but the activity has to know how the view stores its layers. I will hand the reset to a `RunnableDispatcher` built with the view and the operation code 12, and call `run()` on it. I keep `invalidate()` afterwards so the screen still redraws.

The code also suggests another route: adding a reset method to `MosaicPaintView`. I prefer the dispatcher because it probably already carries this operation. The meaning of code 12 is unclear from its name, though. I still need to check that it maps to "restore the paint layer from the source". I also need to check that `run()` works synchronously on the calling thread. If it posted the work elsewhere, `invalidate()` could fire before the reset and the screen would show the old mosaic.

Edge cases are undo before anything is painted, and repeated undos. Both should leave the image equal to the source. A test should paint, undo, and assert that the pixels of `paintBitmap` match `sourceBitmap`. It should also check that a second undo changes nothing. The new import is the only other edit in this file.